Tapping rows on the points screen, and on other screens that open detail pages (return orders, offline orders, dropshipping orders, logistics, client details, video, cart), should deliver keys like refundCode, id, spCode and type to the next screen. At the moment these call sites pass their extras as one array, not as the individual pairs that mStartActivity takes. They should pass the pairs, so every destination gets its parameters.

In this file, IntegralActivity calls mStartActivity for ReturnOrderDetailsActivity2 in both orderType branches, both with refundCode from saleOrderNo. It also calls it for OfflineOrderDetailsActivity2 (id from orderNo) and for DropshippingOrderDetailsActivity (spCode from orderNo, plus type 2). Each call wraps the pairs in arrayOf and hands over the array itself. The helper's parameter is probably a vararg of pairs, or is becoming one. If so, an unspread array either fails to compile or arrives as a single odd element, and the extras never reach the intent. The fix is to spread each array with *. It is the smallest change that keeps every call's shape and its keys and values exactly as they are.

Rewriting each call as bare pairs would also work. I would rather apply the same mechanical spread everywhere, including InsteadReturnOrderDetailsActivity, UserIntegralListActivity, ReturnOrderDetailsActivity2, CartSettlementActivity (where the array sits in extra parentheses), WriteOffActivity, ShelvedOrderActivity and ReturnOrderListActivity. Other callers still need a check. Nullable values such as spCode still pass through unchanged. A test should open each target from a list row and check that the intent carries the expected keys and values, including type being 2.